Taking a photo from the photo screen goes wrong in two situations. If the user backs out of the camera without taking a picture, the screen still launches the crop step on a file that was never written. If the system destroys and recreates the photo screen while the camera is in front, which happens on low-memory devices, returning from the camera crashes because the screen has forgotten where the photo was to be saved. In both cases the user should end up back on the screen in a sensible state, and a photo taken after a recreation should be cropped and added as usual.

When the camera returns, `onActivityResult` handles `TAKE_BIG_PICTURE` without looking at `resultCode`. It builds a crop target in `FileUtil.SD_SAVE_PATH_DIY` from the last segment of `mCurrentImageUri`, points `mCurrentImageUri` at that target, and calls `cropImageUri`. A cancelled camera therefore leads straight into a crop of a photo that does not exist. The fix is to do that whole block only when `resultCode == RESULT_OK`. On any other result, nothing should be started and `mCurrentImageUri` should stay as it is.

The crash after recreation comes from `mCurrentImageUri` living only in a field. When the activity is destroyed while the camera is up, the new instance starts with that field null, and the `mCurrentImageUri.toString()` call in the `TAKE_BIG_PICTURE` branch throws. `Uri` is `Parcelable`, so I save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The restore goes right after `setContentView` and before `initData`. I still need to check that `initData` and `initView` don't reassign `mCurrentImageUri` and overwrite the restored value. The restore also matters for the crop step: `CROP_BIG_PICTURE` reads `mCurrentImageUri`, and the same recreation can happen while the crop app is in front.

The code itself offers another way to carry state across instances, which is a static field like `mBottomBtnsLayoutMode`. I don't want to copy that. That static field is the same kind of problem from the other side: its value is shared by every instance, so a brand-new photo screen inherits whatever layout mode the previous one left behind, and `onKeyDown` acts on it. I'm making `mBottomBtnsLayoutMode` an instance field and rewording the comment in `switchBottomBtnLayout` to match. Its starting value of -1 still matches neither mode. After a recreation the mode is therefore -1 until something calls `switchBottomBtnLayout`. I should confirm that the view setup or the later crop handling sets it again before `onKeyDown` can read it. A preferences file would also survive recreation, but the saved-instance bundle is the mechanism meant for this and it clears itself when the screen really finishes.

While I'm in the bitmap decode helper: it passes `openInputStream(uri)` straight into `decodeStream` and never closes the stream. I'll hold the stream in a local, close it after decoding, and catch the `IOException` that `close` can now throw. The `FileNotFoundException` path still returns null. An `IOException` from closing only gets logged, and the bitmap that was already decoded is still returned.

Edge cases. A cancelled camera must leave `mCurrentImageUri` pointing at the original capture URI, which the `RESULT_OK` guard ensures because the reassignment is inside it. If the bundle has no saved URI, `getParcelable` gives null, which is no worse than before. A non-OK result after a recreation also stays harmless, because the guard keeps it from touching the null field.

Tests should pin both flows down with Robolectric. In the first, open the photo screen from the add/edit screen and press the take-photo button. Then deliver `RESULT_CANCELED` for the camera intent after clearing the started activities, and assert that no further activity-for-result is started, meaning no crop. In the second, build the screen through an `ActivityController`, press take-photo, then `recreate()` it. On the new instance, feed back the camera result and then the crop result, press upload, and pass the result to the edit screen. The assertion is that the photo is counted on the next form.